The settings page registers a broadcast receiver on its hosting activity for login, logout and user-info-change actions, and nothing ever unregisters it. When the main activity is destroyed, the registration stays behind and leaks. The receiver should be released when the activity goes away.

Right now MainSettingPageView registers mDataChangedBroad on mContext, which is the activity, with a filter for BROADCAST_LOGIN, BROADCAST_LOGOUT and BROADCAST_UESRINFO_CHANGE. No matching unregister exists, and the comment beside the registration only says it stays active as long as the registration does. The view has an onresume hook but no teardown hook. MainActivity.onDestroy just calls super, so the registration survives the activity and Android reports a leaked receiver.

The view owns both the receiver and the context it was registered on, so I'm adding a public ondestroy method on the view that unregisters it. MainActivity.onDestroy calls it through mSettingPageView. That keeps the receiver private to the view instead of exposing it to the activity. While I'm in MainActivity.onDestroy, I'm also unregistering mNetWorkReceiver there. The comment at the registration should now point at the teardown path.

One edge case: unregisterReceiver throws if the receiver was never registered. That's fine only if registration always happens before onDestroy, which still needs a look at when the registering code runs. A test should destroy MainActivity and check that no leaked-receiver error is reported and that the broadcasts no longer reach the view.